Several Robolectric test classes (the music, video and lesson-audio tests) each set up their own local HTTP server and their own polling wait loop. The copies differ in small ways, such as context paths and iteration counts, so the same boilerplate has to be fixed in several places. The test suite should have one shared way to serve canned bytes over local HTTP and one shared way to wait for background work. Each test should state only what it serves and what it waits for.

Right now MusicTest.setUp creates an HttpServer on 127.0.0.1 with port 0 and a "/music/" context. The handler returns "la la la" for paths ending in ".lrc" and SONG for anything else. Its waitFor loops up to 250 times: sleep 20 ms, idleMainLooper for 20 ms, deliverServiceIntents. At the end it asserts "timed out". VideoTest and LessonAudioTest carry nearly the same code. LessonAudioTest stops after 200 iterations instead of 250, which shows how the copies drift. I'll add serve(Function<String, byte[]>) and waitFor(BooleanSupplier) to TestApp and delete the local copies. serve registers "/" and hands the request path to the function. That means MusicTest's ".lrc" check still works, and the full path including "/music/" is passed along. Anything outside "/music/" now gets SONG instead of whatever an unregistered path returned before. That looks harmless, but the song entries' URLs should still get a look.

MusicTest needs one extra step per tick, deliverServiceIntents. So I keep a thin private waitFor that passes TestApp.waitFor a supplier which delivers pending intents and then checks done. I do this instead of adding a hook parameter to the shared helper. The shared loop also checks done before its first sleep, so the supplier runs then too. As a result intents get delivered once before any looper idling, which is a slight reorder. The shared helper idles through shadowOf(main looper).idleFor rather than ShadowLooper.idleMainLooper. The existing playback tests should still pass unchanged, which pins down that the served bytes and the ordering of intent delivery still work.